Compressing images before upload leaks decoding resources. The Glide request that decodes a picture to fit within 1600x1600 is never released, so each compressed image keeps its bitmap and request alive, whether compression succeeds or fails. Decode failures are also swallowed silently, and an interrupt that hits the wait is lost. Separately, reading a content URI's size trusts the cursor to have a row, so an empty result fails confusingly instead of giving a clear IOException. These paths should clean up and fail clearly.

Right now the IMAGE case chains Glide.with(context).asBitmap().load(uri) with DiskCacheStrategy.NONE, then submit(1600, 1600).get() in one expression, so I never hold the FutureTarget. Without it I can't call Glide.with(context).clear(...), and the request's resources stay tied up after the bitmap is compressed, probably keeping the bitmap out of the pool. The fix is to keep the target in a local that starts as null, assign it from submit, and call get() on it separately. If decoding throws, I restore the interrupt flag when the exception is an InterruptedException, since the blanket catch would otherwise swallow it, log through Logger3.defaultSink.error with "Can't decode image", and clear the target when it exists. On the compress path I add a finally to the existing try that clears the target, so both the success and the "Can't compress image" branches release it. I prefer this to recycling the bitmap by hand, because Glide owns the bitmap and clear() returns it properly.

In the size lookup, c.moveToFirst() is called and its result ignored, so on an empty cursor c.getLong(sizeIndex) fails with a cursor error rather than an IOException. I'll check the return value and throw IOException("Can't query URI file info"). Tests should cover an empty cursor giving that IOException, the target being cleared after both successful and failed compression, and the interrupt flag staying set after an interrupted decode.